In the small page-picker dialog for newspaper pages, the horizontal strip of page thumbnails draws items directly against each other with no gaps. The thumbnails should be visibly separated so individual pages are easy to tell apart and tap.

SmallBanmianDialog sets smallRcy up with a horizontal LinearLayoutManager and the adapter, and that is all. Nothing adds space between the item views, so adjacent thumbnails touch. I could pad or margin the item layout. But the project already has an item decoration, GridRecyItemDector in the utils package, that takes a Context. Reusing it keeps the spacing consistent with other lists and needs no change to the item XML. I add it once, before setting the adapter, and pass requireContext(), which is fine there because the fragment is attached at that point.

The name suggests it was written for grids, so I still need to check how its offsets behave under a horizontal LinearLayoutManager. I want to see whether it spaces left and right or only top and bottom, and whether the first and last items get odd edges. If the setup code runs again on the same view, a second decoration would stack up, so it should run only once per view. A quick check is opening the dialog with several pages, confirming even gaps and that tapping still reports the right index into mpages.